The fee-detail helper on the hotel order detail page still builds its modify-order requests through the old order-package sender, and it imports the modify cache bean from the old order bean package. The order-modify flow now sits under the shared hotel sender and view-model packages, and other order screens are being moved over to them. This helper needs to make the same move. Otherwise the continue-booking and room-booking-check actions in fee details depend on a sender that is being retired, and they could drift from the status fragment, which runs the same flow.

FeeDetailHelper has two entry points today. Both create or reuse a HotelOrderModifyCacheBean and set its operationType. The continue-booking path saves the bean into the order detail cache under the key string "hotel_inland_orderdetail#hotel_inland_modifyorder#hotel_inland_orderdetail". It calls ModifyOrderSender.sendContinueBooking and jumps first to HotelDetailActivity, passing the bean as view data. The other path calls ModifyOrderSender.sendRoomBookingCheck and jumps to HotelOrderModifyActivity, with error display and a progress indicator turned on. The sender and the bean both come from the old ctrip.android.hotel.order packages.

The order-modify code now lives in ctrip.android.hotel.sender.order.HotelOrderModifySender and ctrip.android.hotel.viewmodel.order.HotelOrderModifyCacheBean. HotelOrderDetailStatusFragment is switching its continue-booking call to HotelOrderModifySender.sendRoomList, so I do the same here. The room-booking check keeps its method name and only changes class. I am not adding an adapter that keeps the old ModifyOrderSender signature. Other fragments are calling the new senders directly, and one shim for a single helper would hide which API is current. Everything else in the helper stays as it is: the cache key, the operationType assignment, the jump targets and the builder flags. The early return before the booking check also stays.

The main risk is that sendRoomList may not be a drop-in match for sendContinueBooking. It has to fill the request from the saved bean the same way, and it still needs a look to confirm that operationType is read the same way. The operationType enum values also need checking, because the status fragment refers to HotelOrderModifyCacheBean.OperationTypeEnum.ContinueBooking on the moved class. A test should cover both paths. It should check that continue booking produces a request that can be sent and that still jumps to the hotel detail page carrying the same bean. It should also check that the booking check still opens the modify activity with the bean's operationType preserved.